Dialog preparation goes through helpers whose names don't say what they do. `applyDialogStyle` and `prepareDialog` both suggest general styling, yet callers rely on them so dialogs display correctly around the display cutout. Several error-dialog helpers are similarly vague or duplicated. Every screen that shows a dialog, including the self-service web view, should use one clearly named helper for this, so the intent is obvious and stays consistent.

In this activity, four dialogs go through `DialogHelper2.applyDialogStyle` right before they are shown: the camera/gallery chooser, the two builder-created dialogs and the alert dialog. Three are shown with `BaseUtil.showDiaglogWithoutNaviBar`, and one builder dialog is shown with plain `dialog.show()`. Other activities call `DialogHelper2.prepareDialog` at the same point in the flow. As I understand it, both exist so the dialog window handles the display cutout. Two names for one job makes readers guess. So I want one helper named for what it actually does, with every call site switched to it. Adding a third alias would only add to the confusion.

The switch here is a straight rename. In each of the four places, the ordering around `addManagedDialog`, the `isFinishing()` guards and the show calls stays exactly as it is. The cancel listener on the camera dialog is untouched too. The same rename has to happen across the other activities, such as the agreement, QR login, startup guide, family detail, real-name and export screens. While I'm there, I'll bring the vaguely named builders in `FidoFingerprintLoginActivity` in line as well. After that I still need to check that nothing references the old names before I retire them. A test should confirm that each dialog still shows, and is still registered as managed, exactly as before. Where a window can be inspected, it should also confirm that the cutout layout setting is applied.